The switch-table class for RoundingMode has a public static field with the same name as the class itself, RoundingModeMap. This is confusing to read, because RoundingModeMap[...] looks like indexing a type. It also clashes with normal Java naming. On top of that, the initializer writes the first slot through a local alias but every other slot through the field. I want the field to have a plain, descriptive name and the table to be filled one consistent way. Behaviour must stay exactly the same: same array size, same case numbers, same tolerance for missing constants.

Right now the static initializer builds an int array sized to RoundingMode.values().length. It stores that array both in a local iArr and in the public field RoundingModeMap. Then it fills the slots by ordinal with case numbers 1 through 8, UNNECESSARY through HALF_EVEN. Each store sits in its own try that swallows NoSuchFieldError, so a constant missing at run time leaves a 0 slot instead of breaking class initialization. The only oddity is naming and style. The field shares the class name, and the first write goes through iArr while the rest go through the field. Both point to the same array, so nothing is wrong at run time. It is just hard to read.

I'll rename the field to cases, assign the new array straight to it, and drop the local. The other choice the code suggests is the reverse: keep a local for every store and assign the field once at the end. But the field is already set before the first try, and writing through it every time keeps one style. I'll keep the per-constant try/catch blocks and the numbering exactly as they are, because the guard against missing constants is the whole point of the comment.

The field is public, so every switch that reads RoundingModeMap.RoundingModeMap[...] has to change to RoundingModeMap.cases[...]. I still need to search the project for those callers. A test should check that cases has length RoundingMode.values().length, and that each mode maps to its number, for example UNNECESSARY to 1, FLOOR to 3 and HALF_EVEN to 8.